When the climbing effect ends, a mob steps 1.5 blocks forward onto the block ahead and up one level. A player with the same effect ends up 3 blocks forward instead of 1.5. Players should land on exactly the same spot a mob would, in every facing direction. Otherwise they overshoot the ledge they were climbing and can drop or end up inside terrain.

In ClimbingEffectExpiresProcedure, each facing branch first calls _ent.teleportTo with the 1.5-block offset added to entity's coordinates. For a ServerPlayer it then calls connection.teleport with the offset added again. Since _ent and entity are the same object, the second call reads the position that teleportTo has already moved. The horizontal step is applied twice, and because connection.teleport also sets the server-side position, the player really lands 3 blocks out. The y + 1 part is computed from the local y rather than re-read from the entity, so it is not doubled.

I could compute the target once before moving. The smaller fix is for the connection teleport to pass the entity's current X and Z, which are already the target once teleportTo has run. It exists only to sync the client, so it should repeat the position, not move again. This has to change in all four branches: north, south, west and east.

For the test I extend the existing south-facing climbing case. I put the player beside the two mobs with dirt under the landing spot, give the player a 1-tick climbing effect, and assert that the player ends at 110.5, 65.0, 102.0 without the effect. The test relies on the player facing south by default, which probably holds but is worth a check.